The example host that drives our gameplay tests assumes every player lives in one fixed level. A test cannot send a player to the Nether or another dimension and watch its client follow, so dimension-change behaviour cannot be tested at all. One case is the Marshal's aura, which should drop on travel and come back at the next upkeep there. The host also has no way to press the drop key. I want a `travel <dimension> [x y z]` command that moves the current player and its client into that dimension. I also want a `drop [all]` command that throws one item, or the whole held stack, the way the key does.

Today the host holds a single `level` and uses it everywhere. `joinClient` builds the `ClientLevel` from it, `logout` removes the player from it, `spawn` creates and adds entities in it, `entity` looks ids up in it, and `breakBlock` and `place` read and write blocks through it. While only one dimension exists that is harmless. Once a player can stand in the Nether, each of these calls works on the wrong world. The player's client would keep rendering the overworld, and entity ids would resolve against the wrong entity table.

So the real fix is to stop treating `level` as "the player's level" and ask the player instead, through its server level accessor `m_284548_`. `joinClient` gets the player's level, so calling it again after a teleport gives the client a fresh `ClientLevel` for the new dimension. That is exactly what "the client entered the Nether" needs. `logout` and the removal of the old player during respawn take the level from the player being removed. `spawn` and `entity` use the current player's level. `breakBlock` and `place` get a local `level` from `current` that shadows the field, so their bodies stay as they are. I could keep the field and reassign it on travel, but then it would be wrong for any other logged-in player left behind in the overworld. Asking each player is the only answer that stays true with several players in several dimensions.

For `travel`, I build a `ResourceKey` in the dimension registry from the first argument and ask the server for that level. If it returns null, I throw "no dimension …" the same way the other commands reject bad ids. The target position is X Y Z when all three are given, otherwise the player's current position. The teleport that takes a destination level, `m_8999_`, keeps the current yaw and pitch. After that I rejoin the client and report the dimension id and position. The test matches that output exactly: "AbTravel is in minecraft:the_nether at 32600.0 65.0 32000.0".

For `drop`, I mirror the key. If the main-hand stack is empty, I say the player "holds nothing" and stop. Otherwise I remove one item from the selected hotbar slot, or the full count with `all`, through the inventory's remove method. Then I hand it to the player's drop method with the thrower-name flag set. That method can return null when something cancels the toss, so I report that case separately from a successful drop, which names the resulting item entity. Taking the item out through the inventory, and not by shrinking the stack by hand, keeps the slot in sync the same way real play does.

Edge cases: a travel without coordinates keeps the player's X and Z as they are. That is what the test relies on, and I should note it. An unknown dimension must fail loudly and not leave the player half-moved. Dropping the last item of a stack should leave the slot empty.

The test that matters starts a marshal and ticks until the aura of order is active on the client. It then travels to the Nether and asserts the travel line, that the client level's dimension is the Nether, and that the client's active abilities are now empty. After another 20 ticks the aura must be back. That test pins down both that the client really switched levels and that the mod reacts to the dimension change. A separate test for `drop` should check the single and `all` counts and the empty-hand message.